The carousel info (menu) request sends a "group" query parameter, but the content v2 carouselinfo endpoint expects "startIndex". The menu list therefore can't be fetched properly. Both carouselInfoRequest variants should send startIndex, so callers can load the carousel menu and then carousels by name.

Both Retrofit overloads of carouselInfoRequest on content/v2/carouselinfo/ currently take an int annotated @Query("group"). One overload also takes a name, and both take a Cache-Control header plus contentLanguage and appLanguage. The endpoint pages with startIndex, so that int goes out under the wrong key. I'll rename the query key and the parameter to startIndex in both overloads. I'm leaving the position and the other parameters alone, so the method signatures keep the same Java types. Existing callers still compile, but they should be checked so they pass a start index and not a group id. CarouselInfoRequest probably builds this call and needs a look.

The phone API test should pin this down. It builds CarouselInfoParams("home", 1) and runs the request. It then asserts that results.get(1).name is "home_trending". It feeds that name into CarouselRequest and asserts the carousel comes back successful and non-empty. That ties the menu fetch to real carousel loading instead of a hardcoded name.